The import block at the top of the swipe-to-dismiss background class in app.notify.ui is a mess. Imports appear in no order, blank lines fall at random, and related packages are split up, with androidx.compose.ui, foundation, material, runtime and kotlin imports interleaved. Reading the header or reviewing changes to it is harder than it should be, and merge conflicts are more likely. The block should be reorganised into a predictable, alphabetised layout grouped by top-level package, matching the other UI files being tidied the same way. No behaviour may change.

The header of this file holds a long list of imports covering Compose animation, foundation layout, material, material icons, runtime, UI graphics, layout, node, platform and unit packages. It also has composehost.InlinedLayout, java.util.Map, and several kotlin and kotlin.jvm types such as Function0, Function2, Function3, FloatCompanionObject, Intrinsics and Lambda. At the moment they sit in arbitrary order with stray blank lines between them. For example, Dp is at the very top, AnimateAsStateKt comes after VectorConvertersKt, and Modifier, RowScope and SizeKt are stranded near the bottom after kotlin.Unit. Nothing in the ordering carries meaning.

What I want is a purely cosmetic reshuffle. The androidx imports form one contiguous block sorted lexicographically by fully qualified name. Then composehost.InlinedLayout stands in its own group, java.util.Map in its own, and the kotlin group is sorted the same way: kotlin.Unit, then kotlin.jvm.functions, then kotlin.jvm.internal. Blank lines separate only these top-level groups. The companion files in io.simplepush.ui.main.notifications, app.onboarding and app.events.ui are getting the same treatment, with android.* ahead of androidx and project packages in their own groups, so the layout stays consistent across the module.

I'm doing this by hand rather than adding a formatter or lint rule. The goal here is just to get the headers readable. Wiring a tool into the build is a separate decision that would touch configuration I'd rather leave alone in this pass.

The main risk is dropping or duplicating an import while moving lines around. So I'll check that the set of imports is exactly the same before and after. Each of these must appear once and only once:

- AnimationSpec, AnimationSpecKt, AnimationState, SpringSpec and VectorConvertersKt
- BoxKt, PaddingKt, RowScope and SizeKt
- DismissState, DismissValue, IconKt, SwipeableKt and SwipeableState
- Icons and DeleteKt
- Applier, ComposablesKt, Composer, State, Updater and ComposableLambdaImpl
- Alignment, Modifier, Color, GraphicsLayerModifierKt and ImageVector
- LayoutKt, MeasurePolicy and ComposeUiNode
- CompositionLocalsKt and ViewConfiguration
- Density, Dp and LayoutDirection

Ordering follows plain string comparison. That puts androidx.compose.animation before foundation, foundation before material, material before runtime, and runtime before ui, with material.icons sorting after material.SwipeableState. Within ui, graphics.GraphicsLayerModifierKt comes before graphics.vector.ImageVector.

Java imports carry no semantics, so the class body stays untouched. That includes the javadoc describing the background that shows a delete icon scaling with the swipe. No wildcard imports are introduced, and the explicit type names stay as they are, so no name shadowing can creep in.

Verification is a clean compile of this file and the sibling files. A unit test would add nothing here. If anything, a formatting or import-order check in CI would pin the result down later, but that's outside this change. Existing tests for the dismiss background, if any, should pass unchanged.